On the add-market-message screen there are two problems. Picking the "全新" (brand new) condition is not mapped to a numeric state the way the other conditions are. Also, when photos are deleted from the selection, the photo grid does not settle correctly. Brand-new items should post with their condition, and the grid should refresh properly after a deletion.

The state switch trims the condition label and maps it to a number, for example "6成新及以下" becomes "6". It has no case for "全新", so a brand-new item's label falls through without being converted. I'll add that case and map it to "10". This fits the pattern where the other condition labels map to their level of newness.

The refresh thread only loops upward until Bimp.max equals Bimp.tempSelectBitmap.size(). If the selection has shrunk, max sits above size and never meets the final-refresh condition. The gallery's delete already clamps max. I'll still clamp it at the start of the thread, because the selection can shrink some other way. Any other place that removes photos probably still needs a look.

A test should cover "全新" becoming "10". It should also cover a selection reduced below max, which should end in a final refresh with max equal to size, including a selection shrunk to zero.